After the game is stopped and brought back, login in the CN controller breaks. The login process released on stop is never recreated, so loading a login URL fails. An SSO token delivered through an intent's "uri" extra is also handled again later. Login should keep working after resume, and each SSO token should be processed once.

Today mLoginProcess is built only in the CNLoginController constructor, wrapped in a try/catch for SDKException that just prints the stack trace. When the game stops, the process is probably released and set to null somewhere else; that needs a check. After that, loadUrl calls mLoginProcess.loadUrl on a null reference. I'll move the construction into a private helper. The constructor will call it, and loadUrl will call it lazily whenever mLoginProcess is null. I prefer this to rebuilding on a resume callback because loadUrl is the single point that needs the process, so recreation happens only on demand. If construction fails again with SDKException, the field stays null and loadUrl still throws, so that edge case remains.

Separately, when the intent carries a "uri" with a token, I'll remove the "uri" extra before calling loginBySsoToken. A redelivered or reused intent then won't repeat the SSO login. Tests should cover loadUrl after the process is released, and a second handling of the same intent not logging in again.